In CcTest, the debug-logging guards compare the log level against a bare literal 50. This hides what the threshold means and can drift if the debug level ever changes. The guards should state their intent by referring to the debug level by name.

Right now CcTest guards its Log.logDebug calls with checks like "50 <= Log._iLogLevel". There is one at the start of lazyLoadTest, one around the testsheet "valid" attribute message, and one at the start of saveAsTest. The number 50 probably matches Log's debug threshold, but nothing in the line says so. A reader has to know Log's numbering to see that these guards mean "only when debug is on". If Log's levels are ever renumbered, these literals would silently go out of sync.

I'll replace each literal with Log.DEBUG and keep the comparison direction, "Log.DEBUG <= Log._iLogLevel". That way the logic stays the same as long as Log.DEBUG equals 50, which I still need to confirm in Log. I'll also check that Log.DEBUG is reachable from here. I'm not pulling the check into a helper, because the file uses this inline pattern and this change is only about naming. Behaviour should not change: with the log level at debug, these messages still appear, and below it they still do not.